MainActivity has accumulated small lint warnings that make real problems harder to spot. Its onCreate computes a display density that nothing reads. It casts the results of findViewById even though the generic signature already returns the right type. Its clipboard helper compares the SDK level against a bare number instead of a named API level. I'd like these cleared so the class reads cleanly and builds without such warnings. Behaviour must not change: the web view setup, the clipboard copying on both old and new Android versions, and the four bottom buttons should all work exactly as today.

In onCreate, MainActivity builds a DisplayMetrics, fills it from the default display, and stores densityDpi in mDensity. The next call is setDefaultZoom(ZoomDensity.MEDIUM), a constant that ignores the density, and mDensity looks unused in the rest of the method. I'll delete the three lines and the DisplayMetrics import, but I still need to confirm that nothing else in the class refers to DisplayMetrics or mDensity. The webview lookup and the four maindownbutton lookups in InitDownButton cast findViewById's result to WebView and ImageView. That cast is redundant once the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I'm relying on that, so the compile SDK setting needs a check before dropping the casts. The fields keep their declared types, so inference supplies the target type.

CopyToClipboard tests Build.VERSION.SDK_INT > 11. HONEYCOMB is API 11, so writing Build.VERSION_CODES.HONEYCOMB keeps the same strict comparison and only names the level. I considered switching to >= HONEYCOMB_MR1 or similar, but that would invite a change to the boundary I don't want here. At SDK 11 the method still takes the old text-clipboard branch, exactly as its comment describes.

The same cleanup applies in two other places. MapActivity has the same findViewById cast, plus a temporary string that can be assigned straight to info.location. alipayMgr copies info into a final local only so the Runnable can capture it, which an effectively-final parameter makes unnecessary. There is no new behaviour to test. A build with lint should show the warnings gone, and a manual check should confirm copy-to-clipboard for TypeID 1 and the other types, web view loading, and the button image swaps.